Logging in sends the username and password as query parameters on the Customer_Login request, so the password ends up in the request URL, where anything that records URLs will capture it. Log-in should keep working exactly as before, including the wrong-password message and the stored user code, but the password must no longer appear in the request URL.

Today CalorieAPIInterface declares Customer_Login as a GET, with UsernName, Password and devicetoken as @Query parameters, so all three are written into the URL. I want the credentials in the request body instead. Making it a @FormUrlEncoded POST with @Field parameters keeps the same field names, so the server reads the same keys and only where they arrive changes. Retrofit's form encoding seems a better fit than a JSON body for this endpoint. The stub server the tests run against probably has to accept POST on Customer_Login and read the form fields, and any other callers of Customer_Login still need a look.

The existing log-in test in StartJobsTest is the natural place to pin this down. The stub server appears to log each request's URL through a java.util.logging Logger named after StubServer. So I attach a temporary Handler at Level.FINE around the successful logIn("demo", "demo123"), then remove it. The assertion checks two things: the captured log must mention Customer_Login, which proves the request was really observed, and it must not contain "demo123". The wrong-password step and the user code "57" stay as they are.